The fraction (level) screen shows a loading spinner and only clears it when one of its two requests succeeds. If both fail, or the server answers with a non-success response, the spinner stays up forever and the user gets no explanation. The screen should stop loading and show the error message instead.

Right now FractionFragment calls showProgressView in its init path. loadData and loadGradeNum each call showContentView only inside their isSucc branch. Both onFail callbacks are empty, and a non-success response falls through with nothing done. So a network error or a server-side rejection leaves the user staring at the progress view with no message. The comment there even says a failed request leaves it in place.

I'll make both requests handle the non-success branch and onFail the same way: switch to the content view and toast the message, using data.msg or the msg argument. I'm choosing content-plus-toast here rather than showEmptyView, which the user and profile screens use. This screen has two independent requests, and one of them may still succeed and fill in part of the content. An empty view from one request could also hide data the other one already drew. Calling showContentView twice should be harmless, though that is worth checking in the base class. The comments in init and onReload need updating from "succeeds" to "answers". A test should check that a failed or non-success response from either request dismisses the progress view and shows a toast with the server message.